In the search condition value list, tapping a row's delete icon more than once in quick succession can remove more values than intended, because the deletion runs again for the same row. Each row should delete at most once per tap sequence, so values are not lost.

Today the delete handler posts a Runnable. After the post, it checks that holder.position is still inside zcCondition.getValues() and is not negative, then removes the value. That check catches a list that shrank or a position that became invalid. It does not catch a second tap on the same row landing before the first removal finishes. Both Runnables pass the bounds check, so both delete. The second one probably removes whatever value has shifted into that index, or collides with the branch that adds an empty item when the size is 6.

I plan a per-row guard: a boolean isDeleting on the view holder. It is checked in the same condition and set as soon as a deletion starts. Keeping it on the holder scopes it to that row, unlike a fragment-wide lock that would block deletes on other rows. It still needs a look where holders get rebound, since a recycled holder must have the flag cleared. A test should double-tap one delete icon and assert that exactly one value is removed.